The history dialog class in the HRV history screen has accumulated small readability problems that make it harder to maintain. The two click handlers for the chart help icons name their view parameter `dialog`, but it is the clicked view, not a dialog. The Poincaré plot loop keeps the previous RR interval in a variable named `ttemp`, which says nothing. View lookups carry redundant casts, and a one-use local for the fill drawable adds noise. I want this tidied so the code reads clearly, with no change to what the dialog shows or how it behaves.

This is a readability pass over `HistoryDialogs`, and behaviour must stay exactly as it is. Today `onFeatureLineAskIconClick` and `onPointAskIconClick` each take a `View` named `dialog`. Neither body uses the parameter; each just calls `showFeaturesChoice` or `showWaveChoice` with the context. The name is wrong, because the handler receives the view that was clicked, not a dialog. I'll rename it to `v`, the usual name for a click target. A rename has no effect on callers. The signature type stays `View`, so any binding or listener that calls these still resolves. I still need to check that nothing looks these up by parameter name, which would be unusual.

The RR-interval loop is the one place where a bad name really hides the logic. It seeds `ttemp` with the first interval, then for each index from 1 up to, but not including, the list size it adds an `Entry` pairing `ttemp` with the current interval and moves `ttemp` forward. The comment above it already says each interval pairs with the one before it, so n intervals give n-1 points. Calling the variable `previousInterval` makes the code say the same thing as the comment. I'm leaving the loop bounds and the `Integer` type alone. Nothing about the edge cases changes. A one-element list still gives an empty entry list, and `get(0)` on an empty list still fails as it does now. That empty-list case is outside this cleanup, so I won't touch it here.

In the line-chart styling, `ContextCompat.getDrawable` is assigned to a local `drawable` and passed straight to `set.setFillDrawable`. I'll inline the call. Once that local is gone, the `android.graphics.drawable.Drawable` import is probably unused, so I'll remove it. I need to confirm no other code in this file refers to `Drawable` before I delete the import, or compilation will fail.

The dialog setup casts every `findViewById` result: `TextView`, `LinearLayout`, `ImageButton`, `LineChart`, `ScatterChart`, `Button`. Since `View.findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. I could have kept them for consistency with older code. But they clutter nine lines, and dropping them means a type mismatch between layout and code fails the same way it does now, at runtime with a ClassCastException at that line. The generic form does need a compile SDK new enough to support it. The project's other lookups probably already rely on that, but I'll check the build config.

I'm keeping the renames local. I won't extract helpers or rename the `m`-prefixed locals such as `mLineChart`. Changing more names would turn a reviewable tidy-up into churn, and those names are merely stylistic, not misleading like `dialog` and `ttemp`.

For verification there is no new logic to test directly. The useful pin is on the Poincaré data. A test that feeds intervals such as 800, 820, 790 should get exactly two entries, (800, 820) and (820, 790). Another should check that a single-interval input gives an empty set. That guards the renamed loop. Beyond that, it is enough that the project compiles and the history dialog opens with both charts, the green fill and working help icons.